The event-create screen no longer builds against the current event model and user-flags state. Both now expose their boolean checks (whether an event is local or attended, whether the last created calendar was local, whether the label tutorial was already shown) as methods instead of properties, and the fragment still reads them as properties. It needs to compile again with exactly the same behaviour: the same calendar-selection posting, copy handling, default calendar choice and label-tutorial registration. The other event-edit screens and tutorials that read these same checks need the same update.

EventCreateFragment reads `event.isLocalEvent`, `event.isAttended`, `userFlagsState.isLocalLastCreatedCalendarType` and `userFlagsState.isShowEventLabelTutorial` as properties. These reads drive several decisions. One is whether to post CalendarSelected(-20L) or the event's own calendar id. Others are `isSpecialCalendarSelected`, whether a copied event takes the local calendar id and colour from the arguments, and how attendees are reset when a copy moves to a different calendar. The rest are whether the default target is local and whether `labelTutorialViewPresenter` is added in `initPresenters`. OvenEvent and UserFlagsState now declare these as functions, so the property syntax no longer resolves.

I could put read-only properties back on those classes, or add extension properties, so the callers stay untouched. That would leave two spellings for the same check and hide which one is the real API. Calling the functions directly is a small, mechanical edit with no change in meaning, so I'll do that everywhere. Writes change in the same way: the tutorial code that assigned `isShowEventLabelTutorial = true` and `isShowEventCreateTutorial = true` now calls `setShowEventLabelTutorial(true)` and `setShowEventCreateTutorial(true)`.

The risk is slipping on logic while editing. The default-calendar condition mixes `&&` and `||` without brackets. It is true when the last created type was local and writable local calendars exist, or when no writable Oven calendars exist at all. I keep that shape exactly and only add the call parentheses. The negation in `initPresenters` must stay, so the label tutorial presenter is registered only while the flag is false. The -20L sentinel and the `calendarId != -20L` guard stay as they are.

The same update is needed in CreateEventFragment, EventLabelTutorial, EventCreateTutorialPresenter, BaseEventEditFragment and CreateEventMultipleCopyDialogFragment. BaseEventEditFragment also reads `isEventHistoryEnabled` and `isLocalEvent`. Its LunarUtils.getInstance calls change alongside, as does some tooltip, keyboard and click-listener code in the create-tutorial classes, and these still need a look so they compile too. Tests should pin the existing behaviour. A local event posts CalendarSelected(-20L) and a non-local one posts its own calendar id. Copying a local instance takes the local calendar id and colour from the arguments. The label tutorial presenter is added only while its flag is false. Showing either tutorial sets its flag so it appears at most once.